The GL RSA tracking view model no longer compiles against the current RSA state enum and repository. It reads a state property, wireName, that the enum no longer exposes, and it calls the request-info repository method by a name that no longer exists. The screen should build again and behave as before. It should compare the state string of the loaded request with the live vehicle RSA state. It should refresh the RSA list only when a request ends in a completed or cancelled state. And it should reload request info by VIN or by request id.

Right now GLTrackingRSARequestViewModel compares rsaRequestLiveData.value?.state, which is a string, against RsaState.wireName in three places. The first is the state subscription, which logs the state and decides whether it changed. The second is resetIfStateChanged, which reloads with a null argument, and so without a progress indicator, when the state differs or is RSA_CONFIRMED. The third is onRequestEnded, which calls rsaServiceManager.refreshRsaList(251) for RSA_COMPLETED, RSA_CANCELLED_BY_USER and RSA_CANCELLED_BY_SELNOZO. The load path calls rsaRepository.getRsaRequestInfo. The sibling code is moving to RsaState.value and getRSARequestInfo. That includes TrackingRSARequestViewModel, ServiceHistoryViewHolder and GLRsaAppointmentViewModel. So this file has to follow, or the build breaks.

The fix is a straight rename. I swap wireName for value in every comparison and in the log line, and call getRSARequestInfo with the same arguments: the VIN only when requestId is null, plus the requestId. ServiceHistoryViewHolder used an older form, status.wireName. I can't hand-roll a string mapping or keep a local wireName extension here. That would bring back the risk that the view model's strings drift from what the enum, and the other callers, now use. The value strings have to match what the backend puts in the request's state field. I should check that in the RsaState definition rather than assume it.

The behaviour stays the same. When no request is loaded the state check is true, but resetIfStateChanged does nothing because the value is null. RSA_CONFIRMED does not force a reload from the state subscription when the state is unchanged, since resetIfStateChanged runs there only when the state differs. A test should pin three things. A new state triggers loadRsaRequest(null), while an unchanged state does nothing, RSA_CONFIRMED included. Only the three terminal states call refreshRsaList(251). And the repository gets the VIN only when requestId is null.